Across the app's activities, view lookups wrap each findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. We want these lookups cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In addcontacts.onCreate, the four EditText fields, the submit Button and the four contact TextViews are each assigned through a cast such as (EditText)findViewById(...). findViewById is now generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in Information, HowToUse, Sendlocationbysms, Calltohelp, sendmylocationgps, FullScreen, ChooseLanguage, GetFriendsLocation (on an inflated view) and FetchFriendLocation, so I'll sweep them together.

Inference only works when the value lands in a typed target. Field assignments and typed locals are fine. In FriendRequest the cast result is used directly to call setVisibility, and that method exists on View, so I can drop the cast there too. The TextView import then becomes unused and should go. That file also uses a fully qualified SharedPref call, which can be shortened to the simple name, as long as the import is present. Nothing new is added, so the only thing to confirm is that the build compiles without the warnings. A ClassCastException would still happen at assignment if a layout id pointed at the wrong widget type.